When a member taps "detect location" on the location screen and the device's last known GPS fix is old (for example, ten minutes old), the screen should not settle for that stale position. It should wait for the next fresh fix, send that as the member's location, and update the screen to match. Once the fresh fix has been used, it should stop listening to the GPS. Otherwise the member may end up with the wrong city saved, or the GPS may keep running and drain the battery.

The location screen already has tests proving that a location is sent once and not resent. Nothing covers the case where the last known fix is old, though. My guess is that tapping `layout_detect_location` either takes whatever the provider last reported, however old it is, or registers a GPS listener that is never removed after the first useful update. Whichever it is, the behaviour I want is the same. Ignore a stale last fix, keep listening until a fresh one arrives, use that fix, and unregister straight away. I still need to read the detect path to see which of the two gaps is really there, and to see where the age threshold is set.

To make the test honest, the stale fix has to arrive before the tap, with its `time` set well in the past. After the tap I use `settle` until a GPS update listener is registered, so the test knows the screen is really waiting. Then I move the device to Seattle. The test should show that the settings text changes from "Chicago, IL" to "Seattle, WA" and that `getLocationUpdateListeners` for the GPS provider ends up empty. Both permissions have to be granted and the provider enabled first, or the listener never appears.

Other edge cases to check while I'm in the code: the fragment going away before any fresh fix arrives should also remove the listener, and a second tap while it is waiting should not stack up listeners. Related lifecycle cleanup is happening elsewhere too, in the member card's orientation sensor and in the location disclosure surviving a recreate. Those are separate fixes.